The About screen still imports helpers and entities from their old packages. These are LoginSuccessEntity, ShareMoneyConfigRsp, and the unnamed PackageUtils and ToastUtils. Those classes are being consolidated into shared modules across the app, so the screen has to follow them to their new homes and keep building. Nothing should change for users. The version label must still show the app version, with the same handling when that value is blank. Tapping the WeChat entry after authorization must still show the "to third party" toast and open WeChat.

AboutActivity still takes LoginSuccessEntity from the framework entity package and ShareMoneyConfigRsp from framework.share. It uses unnamed.PackageUtils and unnamed.ToastUtils. initVersionText calls PackageUtils.getVersionName(this, true) and only uses the result when it isn't blank. The WeChat shortcut calls showTextToast when ActivitySkipUtils.needsAuthorization reports no authorization is needed. Other classes are moving at the same time. SceneWebActivity and PageUtils now use AppUtils and utils2.ToastUtils. The user center code takes LoginSuccessEntity from common.entities. So this file has to switch its imports to the same classes, or it will reference types the rest of the app no longer shares.

The import swap is mechanical, but the method names differ. The new ToastUtils is called through showToast(context, String) in SceneWebActivity, so I'm replacing showTextToast with showToast and passing the same formatted string. For the version name, SceneWebActivity and PageUtils use the one-argument AppUtils.getVersionName. The call here passes a second argument, true, so I'll use AppUtils.getVersionNameQuiet(this, true) instead. I still need to confirm it takes the same flag and returns a blank string, not null, on failure, because the isBlankString check and the error toast depend on that. I could keep a local wrapper around PackageUtils, but PageUtils is already moving its call sites to AppUtils, so a second path would just drift.

Any event subscriber that receives LoginSuccessEntity must use the common.entities type. Otherwise EventBus won't deliver events posted with the new class. Whatever code reads ShareMoneyConfigRsp, through ShareMoneyManager or callbacks, needs to agree on the data.bean type as well. Tests should check three things: the version label still formats correctly with a normal version, a blank version still formats the label with an empty version and shows the error toast, and the authorized WeChat path still shows the third-party toast before launching WeChat.